On the clients screen, any reload of the client list (for example, coming back to the screen) throws away the active search. The search box still shows the old text, but the list shows every client, so the visible results no longer match the query. A reload should keep the typed filter applied to the fresh data. Separately, picking a contact from the phone leaves its query cursor open, and it should be released.

Right now loadClients refills clientList from dataManager, then copies the whole list into filteredClientList. The comment on it says the search text is not reapplied there and that only the text watcher calls filterClients. That is the cause: after a pause and resume, the list is reloaded unfiltered even though searchEditText still holds text like "бор". The fix is to call filterClients with the current box text in place of the plain copy. I would rather reuse it than duplicate the matching logic in loadClients. With an empty box this probably yields the full list, same as before, but I still need to check that filterClients handles the empty string that way. I also need to check whether filterClients itself refreshes the adapter or the empty-state text, so the later code in loadClients doesn't clash with it. The comment has to be rewritten to match.

In handleContactSelection the cursor is declared inside the try and is never closed, whether the read works or getColumnIndexOrThrow throws. I'll move the declaration above the try and close the cursor in a finally block, guarding against null. The test should add a client while a search is active, pause and resume, then confirm that the count shows 3 but the list still shows only "Борис".